The handlers that receive a signalling request's reply or timeout are typed as a general "event sink", which hides what they are for. The request bookkeeping and every reply callback should use a type whose name says it handles a request's reply, so the code reads clearly.

Today `SdkContext` keeps a map from request id to `EventSink`. `registerRequest` stores the handler, and `takeRequest` removes it and returns it, or null if there is none. `RoomContext.send` registers the handler before it calls the signal client. `onReply` passes the JSON to `onMessage`, and `onTimeout` passes it to `onNotify`, both with the id as an Integer. Nothing is wrong with how it works. The problem is the name: "sink" says nothing about replies or timeouts, so a reader cannot tell these handlers from other event receivers.

I could keep `EventSink` and add a comment, but the type would still mislead. Instead I am adding a `ReplyHandler` interface in the engine package with the same two methods and signatures. Then each callback class, such as PublishCallback, MuteCallback and LeaveRoomHandler, only changes its implements clause and import, and its behaviour stays as it is. The `RoomContext` fields and `SdkContext` move to the new type in the same step. Before I drop `EventSink`, I still need to check whether anything else uses it. A test should pin down three things. A registered handler comes back once, and the second take returns null. A reply reaches `onMessage`. A timeout reaches `onNotify` with the numeric id.